In order history, if a list is found empty and the "no orders" page shows, that list stays hidden even after orders arrive later, for example passengers carried that show up after logging in again. The empty page does hide, but the list never comes back, so real orders stay invisible until the screen is rebuilt.

When a page of orders comes back, the code checks the accumulated list. For role 1 that is mDriverOrders; the passenger branch handles mPassengerOrderListView the same way. If the list holds no orders, it sets the list view to GONE and shows mNoOrderPage. Otherwise it only hides mNoOrderPage and never makes the list view visible again. So once a list has been empty it stays GONE, and the user ends up with an empty screen and no empty page either.

The fix is to set the matching list view to VISIBLE in the non-empty branch, in both the driver and passenger paths, so the visibility follows the list content every time a page loads. I keep the condition that only the list currently showing is touched. A test should load an empty history first, add a boarded order, log in again, and check three things: the driver list is visible, ll_history_bg is GONE, and the adapter holds one order.